The put-in-house material screen's callback, which fills in the purchase order being received, is a near copy of the purchase-order detail callback. It sets the same order number, supplier, purchaser, time and remark fields and reloads the parts list the same way. Two copies of this logic will drift apart. Both screens should share one implementation of how a purchase order is shown.

Today CustomerDistributionCallback parses the response with first(data, SpPurchaseResult.class) and returns early on null. It then writes the number, supplier name, purchaser name, formatted purchase time and remark into PutMaterialInfoFragment's views, clears the details list, adds getList() when it is non-null, and notifies detailAdapter. PurchaseOrderCallback in the purchase package does exactly this against PurchaseOrderDetailFragment. The only differences are the field names, numberView against orderNoView and adapter against detailAdapter, and the concrete fragment type it holds. That fragment type is what stops reuse.

I'm making PurchaseOrderCallback public and giving it a public constructor. It takes any BaseFragment plus the five head TextViews, the detail list and a BaseAdapter. The old package-private constructor delegates to it. CustomerDistributionCallback then becomes a subclass that only passes in its fragment's views. I pass views rather than introduce an interface on both fragments because that keeps both fragments untouched. The null-purchase early return and the null-list guard carry over unchanged. The head TextViews must be passed in order (number, supplier, purchaser, time, remark), so a test should check that each field lands in the right view on both screens. It should also check that a null list still clears and refreshes the parts list.